In the generic categories list, tiles sometimes come out wrong after scrolling or after the list updates. A normal category can show up with the 110dp width meant for the special styled tile, or without its image and with the title stretched like the refugees tile. Every normal category should always render with its default size, image and title layout, however the RecyclerView recycles its views.

In onBindViewHolder, GenericCategoriesListAdapter changes the item view in place for certain items. For the special styled case it builds layout params with a width of 110dp and sets them on holder.itemView. For the refugees category it hides ll_category_image and changes the layout params of ll_category_title. No branch puts these values back. RecyclerView reuses view holders, so a holder that was once bound to one of these items keeps its changed layout when it is later bound to an ordinary category. The refugees check also matches any item whose id is -1 when refugeesCategoryId is -1. Since fake entries use negative ids and -1 has a meaning of its own, this is probably how a non-refugee tile gets the refugees styling.

The fix is to record each view's defaults once, when the holder is created. CategoryListViewHolder will keep the item view's layout params, the title's layout params and the image's visibility. Each special branch then gets an else that restores these values. I considered setting fixed values in the else branches instead, but then the adapter code would have to repeat whatever the XML layout says. Capturing the values from the inflated view keeps the layout file as the single source. All the lookups are nullable, so a layout that lacks one of these views does nothing.

The refugees condition also needs refugeesCategoryId != -1, so that -1 works as "no refugees category". A test should bind a holder to a styled or refugees item, rebind the same holder to a normal item, and check that the width, the image visibility and the title params are back to their defaults. It should also check that an item with id -1 is not styled as refugees when refugeesCategoryId is -1.